When the registration screen asks the server to switch an order's payment method (for example, to SMS payment) and the server refuses, nothing happens. The app never hears about it and the user is not told. A refused switch should reach the screen with the server's message, such as "订单不存在", so the user can see that the switch did not happen.

Right now RegistrationCreatePresenter.changeOrder calls DyServiceFactory.getService().changeOrder with the token, order id and pay method. It then ignores both outcomes, and onFail is an empty body. The server's refusal message is dropped, and the view contract has no way to receive it. A `sendMessageFailure(msg)` method already exists on the view. I could reuse it, but that would mix payment-switch errors with SMS-sending errors. So I'll add a dedicated `changeOrderFailure(msg: String)` to RegistrationCreateContract.RegistrationCreateView and call it from onFail with the message, using `view?` so a detached view is fine. Success stays unreported, since nothing needs it yet. Every implementer of the view now has to provide the new method. That probably means the registration activity, and it still needs a look to decide how to show the message, most likely as a toast.

The test builds a presenter, attaches a view made with a dynamic Proxy that records the argument passed to changeOrderFailure, and calls changeOrder(0, CommonParam.SMS_PAY) for an order the server does not hold. It waits for the callback and then checks that the message is exactly "订单不存在".